Backup rotation is backwards: when more than five archives exist, each new backup keeps the five oldest and discards the most recent ones. Users lose their newest restore points. It should keep the five newest archives plus the new one.

In BackupManager the files are sorted ascending by modification time with FileModifiedComparator, so index 0 is the oldest. The trim loop walks k down from the last index and deletes files[k], stopping after k reaches 5. That removes the newest entries and leaves indices 0 to 4, the oldest five. I keep the same loop bounds and stop condition and only mirror the index to files.length - 1 - k. The same number of files is then deleted from the oldest end, and the newest five survive. Files are still sorted regardless of count and trimmed only when there are more than five.

While I'm in this method, the group and data writers are closed only when no exception occurs first. I'm moving them into try-with-resources. The test name must also describe the new behaviour. Its fixture probably has seven old archives with increasing timestamps. It should then find old2 through old6 alongside backup0.